Many classes live in packages with meaningless two-letter names such as ba, x9, y9, ya, na, oa, ta and ia. That makes the DI wiring and its dependents hard to read and navigate. These classes should sit in packages named for what they do: storage, analytics, review, home, messaging, reader and the bookshelf area. No behaviour should change.

The Koin definitions file in app.di imports its collaborators from opaque packages. The DAOs, BookStore and PreferenceStore come from ba, AppAnalytics from x9, ReviewStatus from y9, HomeContent from ya, TopicSubscriber from na, FontStore from oa, ReaderSession from ta and ImageLoader from ia. I am moving each class into a descriptive package: storage for the DAOs and stores, analytics, review, home, messaging, reader for FontStore and ReaderSession, and app.bookshelf for ImageLoader. A move is better than adding typealiases or re-exports in the old packages, because aliases would keep the cryptic names alive. The definition file also imports eb.ContextHelper; HomeViewModel now takes ContextHelper from app.di, so that import goes from here. The same-package reference probably still resolves, but I should confirm it.

Every importer must follow. That covers the Room database, the open-helper wrapper, the reader view model, the sync worker and Application, where ig.AppLogFlag becomes logging.AppLogFlag, t9.MobileAdsInit becomes ads.MobileAdsInit and the t9.StartupJob import is dropped. A clean compile is the real test. After that, a Koin module check (verify or checkModules) should pin down that every definition still resolves with its new package.